The injected app-lifecycle subject and forced-upgrade subject are declared as `rx.subjects.PublishSubject` with two type arguments. That does not match RxJava 1's single-parameter `PublishSubject`, and the lifecycle provider actually hands out a `BehaviorSubject`. The declared types need to match what is really provided, consistently across the DI graph, so the project builds and consumers keep the current behaviour.

Today `SubjectFactory` declares `PublishSubject<AppLifecycleState, AppLifecycleState>` in four places: the `Factory` type argument, `get()`, `createReplaySubject()` and `create()`. It delegates to `AppModule2.createReplaySubject()`, whose body returns `rx.subjects.BehaviorSubject.create()`. That value is not a `PublishSubject`. In RxJava 1, the abstract `Subject<T, R>` takes two type parameters. The fix is to use `rx.subjects.Subject<T, T>` as the declared type. That type fits both the two-argument shape and the `BehaviorSubject` really produced.

The other option would be to change the provider to `PublishSubject.create()`. I reject it because it changes behaviour: late subscribers to `appBgStateTracker` would no longer get the most recent lifecycle state. The method name `createReplaySubject` is unclear against a behaviour subject, but I leave it alone so the wiring stays stable.

The same widening has to reach every injection site. That means the `ConnectedApp` field and its getter and setter, `AppModule2`, and the forced-upgrade chain (`SubjectFactory3`, `ProfileRepositoryFactory`, `OAuthTokenFactory`, `createSessionComponent`). `MainPresenter`'s constructor and any other consumers still need a look.

A test should pin down two things. First, a late subscriber to the injected lifecycle subject receives the last emitted state. Second, `get()` returns the module's non-null instance.